The note click handler in the history note screen gets its change notifier from `DeviceNotifierHolder`. It should use the notifier from `H5ConfigProviders` instead. After a note is saved or cleared, the updated item should still be posted through the shared notifier. The handler should no longer depend on the device holder.

Right now `NoteClickHandler` does two things that touch the notifier. When saving a note succeeds, it sets `fragment.data.historyNote` to the new text. When clearing a note, it calls `modifyNote` with an empty string and, if that returns true, sets `historyNote` to "". In both cases it then calls `DeviceNotifierHolder.notifier.value.postOrDispatch(fragment.data)`, and that import from `app.device2` is the only link between this handler and that holder. The wanted source is `H5ConfigProviders.notifierLazy`, which is also read with `.value`. Switching the import and the two call sites is enough, and the rest of the flow stays the same: `fragment.mode` still moves to `EditMode.EDIT` after a save, and `ColorResolver.notifyDeleted` still runs after a clear.

Before switching, I need to check that `notifierLazy` holds the same kind of notifier, with a `postOrDispatch` that accepts `fragment.data`. I also need to confirm that listeners which used to subscribe through `DeviceNotifierHolder` now get their notifier from the same provider. Otherwise the posts would go to an instance nobody listens to. A test should check that a successful save and a successful clear each post the updated data exactly once, and that a failed call posts nothing.